The form presenters carry small bits of redundant code: a local variable that only re-aliases a constant array before looping over it, and temporaries that are assigned and then returned right away. Clean these up so the code reads directly, with no change in behaviour.

In the presenter's rule setup, QUICK_ACTION_FIELDS is first copied into a final local, quickActionFields, and the loop then iterates over that local. Nothing else uses the alias, and it only references the same array, so it adds a name without adding meaning. I'll iterate over QUICK_ACTION_FIELDS directly. The lambda registered through rules.add for each field stays exactly as it is, and so does the order of iteration. The TCFormPresenter adapters have the same kind of noise: affinageTime is assigned from getFieldValue("AFFINAGE_HEURE") and returned on the next line. I'll fold each into a single return.

This is purely a readability cleanup. Null values and the empty-hour handling in the setters are untouched. I'd rather not rewrite the lambdas as expression lambdas, because that would mean re-indenting the multi-line adapter.add calls for no real gain. No new test is needed. Existing form-rule tests, if there are any, should still pass, and a compile check covers the rest.